The swipe slider on the base game scene is out of step with the scene it drives. It reaches into the scene for a knob, a track, a glow, two fades, sounds, a home position and drag bookkeeping under names the scene no longer uses, so the slider cannot work against the current scene. It also keeps per-drag state on the shared scene. The slider should behave exactly as before against the scene's current members. Touch-down plays the key sound and shows the track. Entering or leaving the track plays it once. Releasing on the track unlocks and opens options. Any other release snaps back and fades out.

Right now SwipeSlider's touch handler works entirely through the scene. On touch-down it plays scene.tickSound, cancels scene.trackFade on scene.track and scene.glowFade on scene.trackGlow, and sets both to full alpha. On move it writes scene.knobY from the touch Y minus half of scene.knobHeight, and clamps it so it never goes above scene.track's Y. It positions scene.knob and toggles scene.overTrack so the tick plays only on entering or leaving the track. On release it either unlocks or snaps the knob to scene.homeY and starts the 0.8 s fades.

The scene now exposes these things under other names, probably because they were renamed in the base class. The draggable knob is touchButton, the track is lockAnimation (a tiled sprite whose tile index flips between 0 and 1), the glow is arrowSprite, and the fades are alphaInModifier and alphaOutModifier. The sounds are keySound and unlockSound, and the rest position is bottomY. I still need to check BaseGameScene to confirm each of these exists with the type the slider expects, especially that lockAnimation supports setCurrentTileIndex and that both modifiers have a reset taking duration, from-alpha and to-alpha. The modifier names are unclear, since alphaInModifier is used here for a fade to zero, but I keep the pairing exactly as the old trackFade/glowFade roles map onto them and change no behaviour.

knobY and overTrack are pure drag state that only this slider reads and writes. Rather than look for scene equivalents, I move them onto SwipeSlider as fields. That keeps the scene from carrying slider internals. There is also no stored knob height on the scene anymore, so I take it from touchButton.getHeight() at move time. For a fixed-size sprite that gives the same value.

The edge cases stay as they are. The clamp is one-sided: the knob cannot go above lockAnimation's Y, and nothing limits it below. The overTrack flag resets to false on a successful release, and the tile index goes back to 0. It is not reset on an off-track release, which was already the case, because the knob is off the track at that point anyway. In the unlock path, onInit runs first, then the unlock sound. The knob returns to bottomY, both modifiers are cancelled and alphas set to zero at once, and showOptionsScene is called. Exceptions there are still caught, and every touch event still returns as consumed.

Beyond this class, anything else that read scene.knobY or scene.overTrack, or the old member names, has to be found and updated. Several new pistol scenes extend BaseGameScene, so their constructors probably set up touchButton, lockAnimation, arrowSprite and the modifiers that this slider relies on. I should check that none of them leaves these null.

A test should pin down four things. A touch-down plays keySound once and restores both sprites to alpha 1. Dragging into the track sets tile 1 and plays keySound exactly once, and dragging back out sets tile 0 and plays it once more. Repeated moves inside the track stay silent. A release over the track calls onInit, plays unlockSound, puts touchButton at bottomY, zeroes both alphas and opens the options scene. A release elsewhere puts the knob at bottomY and registers both fades over 0.8 s starting from the current alpha.